In the bookkeeping test class, two tests (adding a cash wallet and the bank chooser reporting that no bank matches) each open the wallets screen, tap add, and pick a wallet kind using the same six lines. This duplication makes the tests harder to read. It also means that if the wallet-creation flow changes, the same fix has to be made in two places. I want that navigation expressed once and shared by both tests, with each test still choosing its own wallet kind. Test behaviour should not change.

Today both addACashWallet and theBankChooserSaysNoBankMatches do the same steps. They open the wallets activity from home via R.id.tv_bill_wallet and wait for "余额" to show. They click qc_ll_add and idle the main looper. Then they click the dialog entry for a wallet kind and idle again. The only difference is the string resource: common_cash in one test, common_savings_deposit_card in the other. After that, each test works on the latest dialog.

I'll pull this into a private helper next to the other navigation helpers at the bottom of the class, such as the one that opens home and then a side-menu entry. It takes the kind as a string resource id and returns the wallets Activity. The cash test needs that activity later for its assertions. The bank test ignores the return value, because it only goes on from ShadowDialog.getLatestDialog(). Passing the resource id, rather than a resolved string, fits how both call sites already call wallets.getString. It also keeps the lookup tied to the wallets activity, which only exists inside the helper. A more general helper covering other wallet flows would be premature, since only these two tests share this sequence.

The order of clicks and looper idling must stay exactly the same. The dialog that follows depends on the second idleMainLooper having run, so the helper must do all of it before returning. No new assertions are needed. The two existing tests should pass as before, and that is the check that the refactor kept their behaviour.